When the new demand list fails to load on the new demand screen, nothing happens: the error is silently swallowed, the user sees no message, and nothing is logged. Users should be told that loading failed, and the failure details should be recorded for debugging.

In NewDemandActivity, the TextHttpResponseHandler passed to CyneZoApi.getNewDemandListInfos has an empty onFailure. A network error or a bad status code leaves the user staring at an unchanged list with no explanation. The statusCode, responseString and Throwable are all thrown away, so there is nothing to go on when a report comes in.

I'll fill in onFailure with two things. First, a Log.e call using the existing TAG that records the status code, the response body and the throwable. Second, a short "加载失败" toast through the project's ToastUtils.showToast, with NewDemandActivity.this as the context. That keeps the toast style consistent with the rest of the app rather than calling Toast directly, and it needs a new import. responseString may be null, but string concatenation copes with that.

I'm not touching any refresh or load-more state in the XRecyclerView here. Whether it needs resetting on failure is worth a look later. A test should force a failure response and check that the toast appears and the error is logged.